Visibility calls in the result-handling code, such as when a background-removal flow finishes, pass bare integers like 0 to setVisibility. A reader has to remember that 0 means visible. The code should say what it means, using the named Android visibility states, without changing what the screen shows.

In FlowEmitLambda, once removal ends and hasStartedRemoval is reset to false, llTryOther and txtStatus are shown with setVisibility(0). Then llProgress is hidden through ViewUtils.hide. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through other callbacks. The image load listener, the response handler, the prompt watcher and the ad timer use 0 and 4 the same way. Two of their comments already have to explain that 0 is View.VISIBLE, and a raw string resource id appears in one place.

I'll replace each literal with its named constant, View.VISIBLE here and View.INVISIBLE where 4 appears. The values are the same, so behaviour must not change. I'm keeping the setVisibility calls as they are rather than moving them onto the ViewUtils helpers, because I don't know whether those helpers do more than set a flag. Any test should confirm that both views end up VISIBLE after the flow emits. It should also confirm that llProgress still ends up hidden.